The screen tests run against a fake firmware server whose LOQ folder holds only a bare "3.0.0" release. Real server releases carry a revision number, and the lock's current firmware (2.1, revision 258) is also published there. So the tests never cover how a revisioned version is matched and displayed. Nothing checks that the scan list shows the lock's firmware and an "outdated" hint, or that the details screen shows the firmware. The fixture should mirror the real layout, and the tests should pin down what users actually see.

Today the class-level setup creates a single release folder, PROD/7E/3.0.0, with a firmware binary and a vtag for the serial's tail 11223344. The advert constant describes a LOQ lock with serial 7E11223344. Its comment calls the firmware "2.1", but the encoded part is really a revision number, 258 (0x0102). The server has no entry for the lock's own version, so anything in the app that resolves the installed firmware against the server has nothing to find. The update target "3.0.0" has no revision, so the tests exercise a shape of version that the real server probably never serves.

I want the fixture to look like production. That means a PROD/7E/2.1.258 folder with a firmware.bin, so the lock's current release is known to the server. The newer release moves to PROD/7E/3.0.300, keeping the vtags folder and the 11223344 tag there, because that is the one the update flow downloads. The lock's release gets a zeroed 64-byte binary, and the update gets the counting pattern, so the two are easy to tell apart. I am updating the comment on LOCK_ADVERT to say that revision 258 maps to 2.1.258 on the server, so the next reader isn't misled.

I could have left 3.0.0 in place and only added the 2.1.258 folder. But then the update version would still be the odd one out, and the outdated and updated strings would never show a revision. So the shared `update` value becomes FirmwareVersion.parse("3.0.300"). The two string assertions in the details and completion paths, for device_details_fw_info_subtitle_outdated and event_fw_updated, now expect "3.0.300". Both formats take the version as an argument, so the expected text must follow the new value exactly.

For the scan list test I am adding a check after the "1 device found" and signal assertions. The row must come to show "2.1.R258" together with the scan_devices_outdated string. That text probably appears only after the app has looked up the server, so I am wrapping it in waitFor with a 15 second bound rather than asserting straight away. It has to run before the search query changes the list. Otherwise the row may be filtered out, and I would be checking the wrong state.

After tapping the row into DeviceDetailsFragment, I am also asserting that "Firmware 2.1.R258" is on screen. The details view should label the installed version in the same revision form the list uses. The "R" prefix on the revision is the display convention the assertions pin. If the app formats it differently, I still need to look at the formatting code to confirm this is what it produces.

Edge cases are mostly about the lookup. The lock's version must match the 2.1.258 folder and not be treated as unknown. 3.0.300 must compare as newer, so the outdated label appears. The vtag must still be found under the new folder, or the update paths in the other tests would break. Those other tests go through lockIn with UpdateState.Idle(update, …), so they pick up the new version on their own, with no further edits.